The audio cache service declares and creates its three broadcast receivers (downloader, saver, loader) through classes whose names contain a `$`, such as `AudioCacheService$FileDownloaderReceiver`. These names are awkward to read, easy to confuse with nested-class syntax, and the same odd type name also leaks into the listener that is attached to a loaded cache. I want the three receivers to be ordinary, plainly named classes in the same package, with the service and that listener referring to them by those names. Behaviour must not change: the same actions are handled, the same state is updated and the same broadcasts are sent.

Right now `AudioCacheService` holds three fields whose types have `$` names: the downloader, saver and loader receivers. In its setup code the service builds an intent filter for each one, creates the receiver with `this`, and passes it to `registerAppReceiver`. The saver and loader blocks also reset their save and load state at that point. `LoadedCacheListener` stores an `AudioCacheService$AudioCacheLoaderReceiver` and takes one in its constructor. The `$` names are unclear and read like something other than a normal type name. Nothing about the behaviour is wrong. This is purely a naming and structure problem.

The names suggest one option: turn these into real nested classes inside the service. I would rather give each receiver its own top-level class: `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each one already receives the service through its constructor and keeps it in a `service` field, so none of them needs an implicit outer instance. Keeping them out of the service also stops an already long class from growing. The cost is that the receivers read and write service state directly, including `cache`, `loadingFileName`, `pendingLoadName`, `pendingSaveName`, `savingFileName`, `saving` and `loading`, and they call methods such as `loadCache` and `broadcastLoaded`. Those members need to be reachable from the package, and I still need to check their modifiers. The receivers keep their existing logic. For example, the loader acts only when the filename equals `loadingFileName`, and the saver still starts a deferred load after a save that was saved, cancelled or failed. The redundant `!= null` checks after each `new` stay as they are. The old `$`-named classes probably need to go, so that two copies do not drift apart.

The service changes only in its field types and the three constructions. `LoadedCacheListener` has to take the new loader type. I also need to look for any other reference to the `$` names, for example in unregistration or in a manifest. A test should confirm that a matching LOADED broadcast replaces `cache`, attaches a listener and clears the loading state. It should also confirm that a mismatched filename is ignored, that a finished save triggers a pending load, and that a DOWNLOADED broadcast for a cached URL sets the item as cached and its status to DOWNLOADED.